TaskRunnable, the editor's runnable, does two unrelated jobs chosen by an integer kind. Kind 0 adds a loaded drawable as a sticker. Every other kind is treated as "finish a scheduled job", which casts the arguments to a JobInfoSchedulerService and its JobParameters. Now that image loading is moving to Glide's RequestListener, the runnable should only add stickers, with no scheduler-job path mixed in.

Today TaskRunnable switches on kind. Case 0 expects a DrawableCallback and a Drawable and adds a sticker, and shows a Toast with image_not_found if that throws. The default branch casts first to JobInfoSchedulerService and second to JobParameters, then calls jobFinished with false. That ties the editor class to the datatransport scheduling internals. It also means any nonzero kind passed by mistake ends in a ClassCastException. DrawableCallback now implements Glide's RequestListener and only ever posts kind 0, so I am dropping the default branch, the JobService, JobParameters and JobInfoSchedulerService imports, and the half of the Javadoc that describes the job path.

I am not moving the job-finishing code somewhere else inside this class. Whatever still needs to finish that job probably has to do it itself, and I still need to look for any other caller that constructs TaskRunnable with a nonzero kind. With no default case, such a call would now do nothing silently. A test should check that kind 0 still adds the sticker and still shows the Toast on failure.